The recomposition lambda that re-invokes the Fact, NetCard and NetScanApp composables is typed against opaque classes with unclear names (m_2, U.p_2, t2.a_2, t2.e_2, t2.f_2) and calls helper entry points (fact, recomposeNetCard, scanScreen) instead of the composables themselves. This makes the UI package hard to read and to build against the real Compose and Kotlin APIs. The lambda should use the real Compose and Kotlin types and call the composables directly, following Compose's restart conventions. Each variant must keep routing its stored arguments in the same order.

Today ComponentLambda implements e_2 and stores three untyped slots plus `changed`, `defaults` and a `variant` selector. There are three constructors. Variant 1 takes a U.p_2, an a_2 and a t2.f_2. Variant 2 puts a ScanViewModel in `third`, a String in `second` and an a_2 in `first`. Variant 0 takes two strings and a U.p_2. In `invoke`, the composer argument is cast to m_2 and the flags to Integer. Each variant then forwards to `CommonKt.fact`, `ComponentsKt.recomposeNetCard` or `NetScanAppKt.scanScreen`, passing changed, defaults, the composer and intValue as trailing arguments and returning whatever the helper returns. Judging by how they are used, m_2 is the composer, U.p_2 a modifier, a_2 a zero-arg callback, f_2 a three-arg content lambda and e_2 the two-arg function this object is. The names themselves say none of that.

What I want is for the class to state those roles with the real types. I will implement `Function2` and take `Modifier`, `Function0` and `Function3` in the constructors. I will cast the composer argument to `Composer`. Each variant will then call the actual composable, `CommonKt.Fact`, `ComponentsKt.NetCard` or `NetScanAppKt.NetScanApp`, and return `Unit.INSTANCE`. The other recomposition lambdas in the package (ComponentsEntryLambda, ComponentsLambda, ComponentsNetworkLambda, StateContentLambda) move the same way, so this file has to match them.

The call shape follows Compose's restart-lambda convention rather than the old trailing-argument order. The composable's own arguments come first, then the composer, then `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then `defaults`. The `| 1` sets the low changed bit, which tells the callee to recompose instead of skipping. That is why I won't just keep forwarding `changed` and `intValue` unchanged the way the helpers took them. With this shape `intValue` is still read but no longer passed on. I'll leave the local in place so all the lambdas stay uniform.

The argument order per variant must not drift. Variant 0 still calls with (second, third, first). Variant 1 calls with (first, second, third). The default branch, which handles variant 2, still passes `third` as the ScanViewModel, `second` as the String and `first` as the callback. The constructors keep assigning fields in the same unusual slot order, so existing callers don't need to reorder their arguments. The casts still happen only inside `invoke`, so a slot holding the wrong type still fails with ClassCastException at recomposition rather than at construction. I'm keeping that behaviour, as the inline comment says. The doc comments above the constructors still use the old type names, and they probably deserve a follow-up pass.

Elsewhere, the signatures of `Fact`, `NetCard` and `NetScanApp` need checking. Each must take its parameters in the order used here, followed by `(Composer, int, int)`. The construction sites that pass modifiers and callbacks also have to produce `Modifier`, `Function0` and `Function3` values rather than the old types. Any remaining references to `recomposeNetCard`, `fact` or `scanScreen` probably need to go once nothing calls them.

A test should construct each variant with known values and invoke it with a composer. It should check that the right composable receives the stored slots in the documented order, with a changed value whose low bit is set, and with `defaults` passed through unchanged. It should also check that `invoke` returns `Unit.INSTANCE` and that a mistyped slot surfaces as ClassCastException only at invoke time.